Several field names in the graph helper and the motion screen say nothing true about what the fields hold, and that slows down anyone who reads the code. In the helper, the booleans named dataGraph and dataGraph_motion decide whether appended points scroll the view to the end. In the motion activity, "average" holds only the previous sample, and a method handling motion data is named after magnetic data. I want these renamed so each name states what the thing does. Behaviour must stay exactly the same.

In the graph helper, dataGraph starts false and is set to true once graphLastXValue reaches 100.0. That is when the window is full. It is then passed as the scroll-to-end argument of field_line.appendData, alongside the datapoints limit. The motion series works the same way through dataGraph_motion and graphLastXValue_motion. The name "dataGraph" says nothing about scrolling, so the comment about scroll-to-end is the only clue. I will rename both flags to scrollToEnd and scrollToEnd_motion. That way the name matches the argument's meaning and the comment already above it.

I am not changing the logic. The exact check for 100.0 still works because x only increases by one on each append. The clamping that uses max_value and max_value_motion stays as it is. So does the truncation of field values to int, while motion values keep their fractions. A bigger rework, such as folding the two series into one shared appender, is tempting because the code is repeated. I leave it out here, because this task is only about names.

In the motion activity I apply the same cleanup. The field "average" is never a mean; it is the previous reading, and its own comment admits this. It becomes previous_strength, and that apologetic comment can go. I rename magneticOperations to motionOperations and update the comment that points to it. I rename "beep" to warning. Its uses probably sit in the sound setup and still need checking. recorder.init() becomes recorder.toggle(). That requires the matching rename in the recorder class and every caller, and any other screens that call init() need a look. No test should see a difference. The existing graph and spike behaviour should pass unchanged, and the build breaking on a missed reference is the main check.